Storage group nodes in the generated tree script escape their names and URLs with their own private copy of the escaping logic. The device profile already has an escaping routine for the same job. We want one shared routine so that both produce consistent, valid script string literals and any later fix applies everywhere.

Right now the tree-building code in ProfileStorageGroup builds a gF(...) call by concatenation. It passes objName, urlResourceString and nodeName through a private jsEscape. That helper returns null for null input and otherwise escapes backslash, double quote, single quote, less-than, greater-than, newline and carriage return. ProfileWBEMDevice has a private static jsString that, judging by its name and the null check it opens with, does the same job. Two copies invite drift, so I want storage groups to use the device's routine.

The smallest step is to relax jsString from private to package-private, call ProfileWBEMDevice.jsString at the three sites, and delete jsEscape. A new shared utility class would also work, but it adds a file for a single method. This only compiles if both classes share a package, so I need to confirm that. I also still need to check that jsString covers every character jsEscape handled, especially single quote and the angle brackets, and what it returns for null. If it differs, the output for some names changes. A test should feed names and URLs containing quotes, backslashes, line breaks and angle brackets, plus a null name, and check that the emitted gF(...) text is still a valid, correctly quoted literal.